FloatRangeClamp does not fit the MeasurePolicy contract it claims to implement. Its intrinsic methods take a `MeasureContext` scope and a `Constraints` parameter named "measurable", and then call intrinsic-size methods on that constraints object. `measure` also takes `Constraints`, and it builds its result from placement, packing and empty-map types that the rest of the layout code does not use. The signatures and helper types should match the project's standard layout types, so the overrides are real and the class compiles alongside the other measure policies. The minimum-size clamping behaviour must stay exactly as it is.

Right now every override in FloatRangeClamp declares the wrong parameter types. The four intrinsic methods take `(MeasureContext scope, Constraints measurable, int)`. Their bodies treat `measurable` as something that can report `minIntrinsicHeight`, `maxIntrinsicWidth` and the rest, and they call `scope.roundToPx`. `measure` takes `Constraints measurable` and calls `measurable.measure(...)` on it. That receiver is what a `Measurable` offers, not a constraints value. With `@Override` on each method, these signatures cannot line up with MeasurePolicy. The result side has the same problem: it uses `MeasuredPlaceable`, `ConstraintsPacker.pack`, `EmptyMapObject.INSTANCE` and `PlacementAction`.

Other policies are being moved onto a single vocabulary at the same time. IconLabelMeasurePolicy now implements `MeasurePolicy` with `IntrinsicMeasureScope`, and it uses `PackedConstraints.offset`. So I'm taking the same route here rather than keeping the odd names alive. The intrinsic methods get `IntrinsicMeasureScope` and `Measurable`. `measure` gets `MeasureScope` and `Measurable`. The result side uses `Placeable`, `ConstraintsFactory.pack`, `EmptyMap.INSTANCE` and `Placer`.

I considered routing the empty map through the `EmptyCollections` constant, since it simply points at `EmptyMap.INSTANCE`. Referencing `EmptyMap.INSTANCE` directly is just as clear and avoids an extra hop. I still need to check that `Placer` accepts a `Placeable` plus the byte tag, and that `ConstraintsFactory.pack` takes the same four ints in the same order (minWidth, maxWidth, minHeight, maxHeight) as the old packer.

The logic itself must not move. The intrinsic methods still treat a NaN minimum as 0 and otherwise round it to pixels. They return the larger of the child's intrinsic size and that minimum, so, per the existing comment, 30 px against a 48 px minimum reports 48 and 60 stays 60. In `measure`, a non-zero incoming minimum still wins. The requested minimum is floored at 0 and capped at the max dimension. maxHeight is still taken from `PackedConstraints.maxHeight(packedConstraints)`. The placement tag stays `(byte) 11`.

A test should build the modifier with and without NaN minimums and check each intrinsic method around the minimum boundary. It should also check that `measure` hands the child the resolved minimums while keeping the parent's maximums, and that the layout size equals the placeable's size. Beyond that, every remaining reference to the retired type names elsewhere in the project still needs a look, so that nothing mixes the two vocabularies.